The code that copies network responses into view models uses misspelled, numbered or vague local names. In the related-news screen, the photo gallery copy is held in a variable named "galery". Names like that make the mapping code harder to read and search. I want clear, correctly spelled local names with no change at all in what the screens do.

In RelatedNewsActivity, the response handler builds a NewDetail.Data.PhotoGallery from newsDetailModels.data.photoGallery. It copies imageUrl, itemId, itemList, itemType, title and titleVisible, then hands it to data.setPhotoGallery. The local holding it is spelled "galery". Nothing is wrong at runtime. The problem is only readability: a search for "gallery" misses this block. The same kind of naming shows up across other activities, such as i1, columLists1 and fontSize2, so I'm treating this as one naming cleanup over several files rather than a fix here alone.

I'm renaming the local to "gallery" and leaving every setter call and its argument as it is. I'm not pulling the copying out into a helper or a constructor, even though the repeated setter chains suggest one, because that would change structure and invite behavioural drift in what should be a pure rename. The variable is block-local, so nothing else refers to it. I only need to check that no other local named "gallery" already exists in the same scope. No new test is needed beyond the build compiling. Existing behaviour, including a null photoGallery still throwing where it did before, stays exactly as it is.